The game hall screen's rank control (ivRank) is still treated as an image, while in the layout it is becoming a text-based control, like the close, clear, download and rank controls elsewhere in the app. The binding should expose it as a TextView so code can set text or styling on it. Without this, the view types disagree and casts fail.

Right now FragmentGameHallOldBinding declares ivRank as an ImageView, both as the public field and as the matching constructor parameter, and imports android.widget.ImageView for it. The layout is moving that element to a text-based view, so the binding type has to follow. Otherwise the Impl class would cast the bindings entry to ImageView and fail at runtime, or code that treats ivRank as text would not compile. I keep the field name ivRank, even though the "iv" prefix is now misleading, so the layout id and every caller stay as they are. The same change is going through FragmentHomeRankBinding, FragmentDealBinding, FragmentMainBinding and the dialog bindings.

Concretely, I change the field and the constructor parameter to TextView. TextView is already imported here, and ImageView is no longer used, so that import goes. The matching FragmentGameHallOldBindingImpl probably needs its cast changed to TextView as well. I also still need to check any fragment code that calls ImageView-only methods on ivRank, such as setImageResource. A simple inflate test should confirm that the binding builds and that ivRank is a TextView.